The reward-handling runnables in the pyramid and spinning crate animations read their command and message lists from the config as raw, untyped lists and then cast every element back to String by hand. This draws raw-type and unchecked warnings and makes the code noisy and harder to read. The lists should carry their real element type so no casts are needed. Behaviour must stay exactly as it is: the same commands run, and the same messages reach the player with the player name substituted.

In this runnable the reward's config section comes from the first lore line. It then pulls three lists through getStringList: the commands under section + keys[6], the messages under keys[7], and a second set of messages under keys[5]. All three are declared as raw List. Each use then casts the element to String, either for the command or before calling replaceAll to put in the player's name. getStringList already returns a list of strings, so the raw declarations throw away type information that the API gives us. The casts exist only to win it back.

The fix is to declare each variable as List<String> and drop the casts. I prefer this to adding @SuppressWarnings or keeping the casts, because the generic type is simply true here, and the compiler then checks it for us. The runtime behaviour does not change: generics are erased, the same get(index) calls run, and the same replaceAll on keys[2] and keys[4] happens. The null checks on messages and moreMessages stay as they are. Whether getStringList can ever return null still needs a look, but that is not this task's concern.

The other animation runnables (the other PyramidAnimation inner classes and SpinningAnimation$1$9) use the same pattern, so I am giving them the same treatment for consistency. In PyramidAnimation$7 a single variable is reused for all three lists, and it takes the same List<String> type. A test would give a reward section with a few commands and messages and check two things: the commands run in order, and each message is sent with the player name in place, matching what happened before.